The orientation enum is named `Orientation2`. The name says nothing about what the type is for, and the trailing "2" makes readers hunt for a "1" that does not help. Rename it project-wide to `DeviceOrientation` so it matches `DeviceOrientationHandler` and reads clearly at every call site: the cheats popup, the game states, the orientation test popup and the handlers. Orientation behaviour should stay exactly as it is.

The enum with `Portrait` and `Landscape` is used everywhere the app reads or requests orientation. `DeviceOrientationHandler` holds a field of that type and declares `getOrientation`, `setOrientation` and `onOrientationChanged` with it. The cheats popup toggles between the two values. It maps picker position 0 to Portrait and 1 to Landscape and leaves other positions alone. `StateGameBase` forces Landscape. `StateGTAGame` flips orientation on "layoutSwitchStarted" and applies the orientation feature flags from the game config. The name `Orientation2` hides all of this. Renaming the type to `DeviceOrientation` pairs it with its handler class, so the intent is clear without reading the enum.

I am doing a pure rename, not adding a second enum with an alias or conversion layer. That would leave two names for one concept. The rename changes the enum file itself, every import, every field and every overridden signature, including the anonymous handler in `Game` and `DeviceOrientationHandler2`. Missing an override would break compilation, so the compiler will catch it. Null handling, the Landscape default and the comparisons must not change. Reflection or string lookups that use `name()` still print `Portrait` or `Landscape`, because the constant names stay. Anything that refers to the old class name as a string or in config probably still needs a look. A test only has to confirm that the toggle and picker still set the expected values.